The link iterator goes wrong when it changes direction at either end of the list. After previousElement runs past the first link, nextElement hands back that same first link again. After that, primed is never set, so later calls skip links. The same happens in the other direction after nextElement runs past the last link. Changing direction should always give the neighbour of the link returned last.

current holds the link that the next call in the same direction will return, and primed records which direction that is. When the direction changes and current is non-null, the code steps once to get past current, steps a second time to get past the link returned last, and then flips primed. When current is null, the iterator has run off an end. Then it only calls findFirst or findLast. That finds the very link returned last, so it comes back a second time. primed also stays as it was, so the next call repeats the double step and skips a link.

I'll treat both cases the same way. First reach the link returned last: findFirst or findLast when current is null, otherwise a single advance or retreat. Then step past it once if it exists, and always flip primed. I'll fix the comments to match, including the one above previousElement.

Edge cases: with no links, current stays null, nothing is skipped, and null is returned. With one link, reversing after running off an end returns null. A test should exhaust each direction, reverse, and expect the neighbour of the last link returned with no repeats. It should then go on a few steps to show no links are skipped.